Orders in state 0 can only be edited from the order list. There is no way to announce them from the row, so users have to go elsewhere to do it. Each state-0 row should offer an announce action next to "编辑". Confirm-stage rows should not offer it. Separately, the grey span in the bottom text of state-5 and state-7 rows does not come out in the intended #666666 shade. It should render in the real colour.

Today getView sets itemButton per state. State 0 gets "编辑" with EditClickListener, which reports code 2 through the adapter's listener. State 1 gets "确认订单" with ConfirmClickListener, which reports code 1. States 5 and 7 fill bottomLeft and bottomRight instead, building the right-hand text with SpanUtils.joinStyledText and appendStyledText. Both helpers are given R.color.c_666666 directly. That is a resource id, not a colour value, so the span is probably painted with a meaningless ARGB value.

For announcing, I follow the pattern the edit and confirm buttons already use. A small listener class holds the adapter and position and calls adapter.listener.onResult with the item and a new code, 3. The list then decides how to open the announce screen. That keeps navigation out of the adapter, as it already is for edit and confirm. The row layout needs an announceButton view and the view holder needs to bind it. The receiving callback needs a branch for code 3, and that still needs a look. Rows are recycled, so a row that was state 0 can be reused for a state-1 order. For that reason the state-1 branch explicitly sets the button to GONE rather than relying on its default.

For the colour, I resolve the id with activity.getResources().getColor before handing it to the span helpers. A test should check that a state-0 row shows the announce button and that tapping it reaches the listener with code 3. It should also check that a state-1 row hides the button.